The invoice total runnables all call a helper named z_2.s to write an amount with its currency prefix into a view. The name says nothing about what the helper does, so anyone reading or changing the totals code has to go look it up. The helper should have a name that says it sets amount text, and every call site should use that name. Behaviour must stay the same.

In ApplySubtotalRunnable the entered subtotal is parsed into subtotalAmount and written to subtotalView. Then grandTotal is recomputed as items + tax + subtotal − discount − line discount + charge and written to grandTotalView. Both writes go through z_2.s(amount, prefix StringBuilder, view). The comments around these calls are already careful to explain ordering and the formula, but the helper they rely on is opaque. I am giving the helper a descriptive name, ScreenUtils.setAmountText. I am not adding a wrapper, because that would leave two names for one thing.

A rename only works if every caller moves together. That includes the five sibling runnables in the invoice package, which the comments say share the same formula, and InvoiceDetailsRunnable, which uses the fully qualified androidx.activity form. Other callers probably exist across the project, so I still need to search for every remaining z_2.s before the old name goes away. Arguments, their order and the formula stay exactly as they are. A test only needs to confirm that the subtotal and grand total views still show the currency-prefixed values, for example 104 for the commented case of 100 + 8 + 5 − 10 − 2 + 3.